The message context-menu code in MessageViewHolder uses local names that mislead readers. The SecretChatManager is held in a variable called "messenger". A view Context is called "fragment". The extra layout container uses the snake_case name "bottom_sheet" even though it is not a bottom sheet, and the MenuDialog instance is called "menu_component". Please rename these locals so they say what they hold and follow the usual Java camelCase style. Menu behaviour must not change at all. The goal is to make this code easier to read and maintain.

In showMenu, the SecretChatManager from AppHelpers.getApp(context).getSecretChat() sits in a local named messenger. Anyone reading "if (messenger.isEncrypted(message.id)) return;" would assume a messaging service, not the secret-chat manager. I'll call it secretChat so the early return for encrypted messages is easy to read.

Further down, the non-premium branch looks up R.id.layout_extra into bottom_sheet. It keeps menu.view.getContext() in a Context named fragment, even though it is not a fragment. It builds a MenuDialog named menu_component. I'll rename these to extraLayout, viewContext and menuDialog. The calls stay as they are, in the same order: getResources(), then the height-over-density > 800 check that sets useDialog, then prepare(), refresh(), removeAllViews() and addView(menuDialog.itemView).

The branch also takes menu.view.getContext() twice, once into menuContext for the isPremium check and once more. I could fold those into a single variable. I'm choosing not to, because this is meant to be a pure rename and I want it to be obviously behaviour-preserving. The indentation inside that if block is also off, but I'm leaving it alone for the same reason.

All of these are method locals, so nothing outside the method needs to change. I still want to check that none of the new names shadows a field or another local in the same method. In particular, menuDialog must not clash with menuContext or menu. The comments refer to the "MenuDialog view" and "layout_extra", not the old variable names, so they still read correctly.

No new test is needed. Existing coverage should still show three things: encrypted messages show no menu, premium users get no MenuDialog in layout_extra, and for non-premium users layout_extra holds exactly one child, the MenuDialog's itemView.